When saving a person's edit and the local DAO write returns anything other than 2, the save dialog stays up and the user gets no feedback. Any other result should close the dialog and report a save failure. Separately, the version row setup can crash when the version-district query returns nothing.

In the save callback, once the server accepts the edit, the code writes the person record locally. It only acts when the DAO result is 2. That path does the unit refresh, handles any pending version change, and sends message 3 or the version-related path. Any other result falls through with no else branch. saveDialog keeps spinning and nothing tells the user the local write failed. I'll add an else branch that dismisses saveDialog if it is non-null and showing, then sends message 4 to messageHandler. I'm assuming 4 is, or will be, handled as a save-failure notice, and I still need to check the handler's switch.

The method's doc comment currently says only result 2 proceeds. I'll update it to describe the failure path as well.

While in this file, I noticed queryVersionDistricts may return null. Calling t.size() directly would then throw. I'll guard with a null check so a null list takes the same disabled branch as a list of one or fewer. A test should confirm that a non-2 DAO result dismisses the dialog and sends message 4, and that a null district list leaves versionLayout disabled.